The photo dialog's click listener names its stored value and the matching constructor argument as a camera request code. The value is really the code the dialog was set up with. That name misleads readers about where the number comes from. The naming and doc comment should say what the value is, and behaviour should stay the same.

TakePhotoClickListener keeps a ReimbursementFragment owner and an int it gets from its constructor. In onClick it dismisses the dialog and then calls owner.openCamera with that int. Naming the field cameraRequestCode suggests a code for launching an activity. What the listener actually holds is the code it was handed when the dialog was built. So I'm renaming the field and the constructor parameter to dialogCode and removing "request" from the class comment. The order of dismiss and openCamera stays the same, and so does the value passed. I could also rename openCamera's parameter, but that belongs to ReimbursementFragment, and I'd rather keep this change to the one class.

The field has package-private access, so other classes in app.screens could read cameraRequestCode directly. I still need to search for those uses before renaming. Callers that use the constructor positionally won't be affected. A test should check that clicking calls dismiss first and then calls openCamera with exactly the int given to the constructor.